The urgent-message service no longer compiles against the updated linkup interfaces, whose nullability has changed. The service must match the new signatures: nullable results in the LiveData pairs, receiver lists that may hold null ids, and a lifecycle owner that may be null. Behaviour for valid input should stay as it is, and null input should not crash, so the module builds again.

Right now SdkUrgentMsgService declares its urgent-message call as returning MutableLiveData<Pair<Boolean, String>>. Its get-message call builds and returns MutableLiveData<Pair<Boolean, KIMCoreMessage>>. It hands the List<Long?> of receivers straight into UrgentMessageBody, and it passes the nullable lifecycleOwner straight to UrgentMsgViewMgr.registerExposeManager. The UrgentMsgService interface now declares the pair's second element as nullable on both calls. That makes these overrides mismatch. UrgentMessageBody and registerExposeManager probably require non-null values, so those two call sites will not type-check either. I widen both return types, and the local LiveData in the get-message call, to the nullable form. CreateUrgentMessageViewModel.urgentMessage also needs its return type widened to Pair<Boolean, String?>, or the delegated call won't fit.

For the receivers I drop null entries with filterNotNull. An unchecked cast would let nulls reach the request body later. A list that is all nulls becomes an empty body, which still gets sent, and I should check how the server treats that. For the lifecycle owner I return early on null rather than using !!, because a missing owner should register nothing and not crash. Widening the get-message type does not change when it posts: per its comment, a value is posted only when a non-null message arrives. Tests should pin that null receiver ids are excluded from the body and that registering with a null owner is a quiet no-op.